On the edit-profile screen, picking a skill or interest label brings the user back to the form, but the chosen labels never show up in the field and are not saved. A member who edits their skills cannot change them, so the picked labels should replace the old ones both on screen and in what gets saved.

MTEditUserInfoActivity starts the label picker for both SKILLS and INTERESTS with request code 10003. Its result handling only deals with the photo codes, so the picker's result is probably just dropped. skillLabels and interestLabels stay as they were, and etSkill and etTaste never change. I'll move both launches to request code 1000 and add a 1000 branch. That branch reads the "label" extra and uses the "type" extra, defaulting to SKILLS, to choose a list. It clears that list and refills it, then sets the field text with MTApply2Activity.joinLabels. Replacing the list rather than appending to it is correct because the picker returns the full new selection of that type. The branch also relies on data being non-null, which still needs a check for the cancel path.

For the test, I'll reuse the chooseLabel helper from KnowTimeApplyTest in the member test. To do that it becomes static, takes a FragmentActivity and takes the opened controller list. The apply test's call sites then pass opened. The member test picks the label at position 1 while "设计" is already present. It then asserts that the field reads "设计,编程" and that the saved member's "skills" matches.